When the entitlement gate re-registers for a lifecycle owner while a login is in flight, the login result can be delivered more than once. The existing comment says earlier observers are removed first, but the filtered view of the auth state keeps its old observer attached. The destroyed owner can also stay referenced by it. Each login result should reach the gate exactly once, and nothing should keep a destroyed owner alive.

Today, when `viewModel.authInteractionState` is present, the registration path calls `removeObservers(lifecycleOwner)` on that source LiveData and then attaches a fresh observer to `it.filter { isNotLoggedOut(state) }`. The filter most likely returns a separate derived LiveData. That derived LiveData subscribes to the source on its own, not through the owner. So removing the owner's observers from the source never touches the observer that sits on the previous filtered copy. Each re-registration leaves another live filtered copy behind, and a single auth state change then triggers `onLoginResult` once per copy. The same gap shows up in the `ON_DESTROY` branch. It clears the source's observers for `source`, but the filtered copy still holds an observer bound to the destroyed owner.

The fix is to keep a reference to the current filtered LiveData and its `Observer`, and to detach that pair before building a new one. I also want to pass the filtered LiveData into `onLoginResult` instead of the source. That handler probably removes observers from whatever LiveData it is given, and it should act on the one it is actually observing. I still need to look at `onLoginResult` to confirm this. On destroy, I also call `removeObservers(source)` on the stored filtered copy.

A test should register twice with the same owner, emit one non-logged-out state, and check that the callback fires exactly once. A second test should destroy the owner and check that neither LiveData still has observers for it.